The base activity's accessor for the current user's id is called `getUserId`. Many screens also handle other people's ids (target ids, list users), so the name does not say whose id it is. The accessor should be renamed so it clearly means the signed-in account, and every caller updated, without changing what any request sends.

Both BaseActivity and BaseTransActivity expose `getUserId()`. It lazily reads the stored uid and caches it, treating zero as "not loaded," so a stored 0 is read again on every call. In this greeting screen, requestGreetInfo, the greeting settings request and deleteGreetVoice each put it under "uid" next to `getLoginKey()`. Other screens use the same pattern, and some also send a "tid" or `user.getUid()` in the same map. The bare name is easy to confuse with those. I will rename the method to `getLoginUserId` in both base classes rather than add an alias. Keeping the old name alongside it would leave the ambiguity in place. The body and its zero-caching behaviour stay exactly as they are.

Every call site has to move, including views and dialogs that call it through `context.getUserId()`, and NoReplyActivity's `sinceTime` assignment. The compiler will catch missed calls. I still need to check whether any subclass defines its own `getUserId` without `@Override`, because that would quietly become a separate method. A test should check that each request still carries the same uid value as before.